The FAQ screen's load callback does not build against the project's networking and list code. It imports an exception type and an error-parsing helper from locations that no longer match, and it refreshes the adapter through an unclear `c()` call. The FAQ list should refresh after loading, and load errors should show the server's message.

In mode 0, `FaqLoadCallback` takes the loaded FAQs. If the list is non-empty, it stores them, calls `adapter?.updateList(faqs)`, and then calls `adapter?.c()`. It is unclear what `c()` does, and it probably isn't the adapter's refresh. Errors are checked against `ve.ApiException` and parsed with a top-level `parseErrorMessage`. Neither seems to match the rest of the app. The other callbacks (`SearchResultHandler`, `JobDetailCallback`, `ApiCallback`) are moving to Retrofit's `HttpException` and to `parseErrorMessage` on `ActionDispatcher`'s companion, so I'll use the same ones here.

I'll import `HttpException` under the alias `ApiException` so the existing `is ApiException` checks stay as they are. I'll switch the refresh to `notifyDataSetChanged()`. I also bring in `message`, `errorResponse` and `errorBody` from `apierror`. The error branch still needs a look to confirm it reads the body through Retrofit's `response()` and `errorBody()`.

Edge cases: an `HttpException` with a null response or a null error body. Other errors should fall back to their own message.

Tests should pin down three things. A non-empty mode 0 result updates and notifies the adapter. An empty result leaves the list untouched. A non-zero mode with an `HttpException` shows the parsed message.